The music player screen has two problems. On a normal launch the track is loaded and prepared twice. Leaving the screen and coming back restarts the track from the beginning. While a track plays, the seek bar and the time labels do not move, so users cannot see how far along they are. The track should load once and keep its position when the user returns. The bar, the elapsed time and the remaining time should follow playback about once a second.

Right now `playMusic` is called from the `runOnUiThread` block in `initUi` and again from `onStart` when `checkPermissions()` passes. A fresh launch therefore resets and prepares the source twice. Every later `onStart`, such as returning from another app, starts the track over. I will keep the single call in `initUi` and let `onStart` do only the permission request. That beats keeping the `onStart` call and dropping the `initUi` one, because `onStart` fires on every return. I should probably check that a grant made after the rationale prompt still leads to playback somewhere.

For progress, `playMusic` only sets the seek bar's max to `getDuration()` and never updates anything after that. I will add a `Runnable` that reads `getCurrentPosition()` and sets the bar's progress. It also fills `currentTime` with the position and `totalTime` with duration minus position, both through `convertToMMSS`, then reposts itself on the seek bar after 1000 ms. I start it right after `setMax`, removing any pending copy first so a second `playMusic` never runs two tickers. `onDestroy` removes the callbacks before `stopPlay`, so the ticker cannot touch a player that has been stopped. While paused it keeps ticking but shows the same values, which is harmless. A Robolectric test with `ShadowMediaPlayer` should check that the source is prepared once across stop and start. It should also advance the main looper by a second and assert the bar's progress and both labels, and confirm that nothing is still posted after destroy.